Query results the driver hands back through JDBC carry thin metadata. Each column reports only a name, a type, a display size taken from the type's default, and "nullable". The real column label (such as an alias), the table and schema the column comes from, its declared size and whether it can actually be null are all lost. Tools that read ResultSetMetaData, like query editors and reporting layers, need these to label and size columns and to trace them back to tables. The driver's result sets should report the metadata the query engine already knows for each column.

Today the result builder in ResultRows takes parallel arrays: column names and java.sql.Types codes. From only those it fills a RowSetMetaDataImpl. Name and label are both the plain name, display size is SqlTypes.defaultSize of the type, and every column is marked columnNullable. The query side, through CommandContext and QueryExecutor, produces a RowTable whose columns are ColumnInfo objects. These already hold a label separate from the name, a table name, a schema name, a display size and nullability. So anything the statement layer passes down gets flattened to name and type before it reaches the metadata.

Building names and types arrays from the ColumnInfo array in JdbcStatement and keeping the old signature would drop the detail at the call site. Instead I am changing the Statement-taking overload to accept a ColumnInfo array directly, so JdbcStatement can pass result.getColumns() as it is. The metadata then takes its name, label, type, type name, table, schema, display size and nullability from each ColumnInfo. The short overload without a Statement stays for existing callers that only have names and types. It builds ColumnInfo objects with name and label equal, sets dataType and columnSize from the type's default, and delegates. I still need to check that ColumnInfo's nullable default is true, so these callers keep reporting columnNullable.

There are edge cases. RowSetMetaDataImpl rejects a display size below 0, and a ColumnInfo may carry zero or an unknown size, so I clamp it with Math.max to at least 1. Table and schema names may be null on computed or derived columns, and I map those to an empty string, which is the JDBC convention for "not applicable". The loop that inserts rows in reverse order has to count columns.length instead of names.length. Every other caller of the old four-argument form needs updating. Probably only the statement code uses it, but I will search.

Tests should check several things. An aliased column reports the alias as its label and the underlying name as its column name. A column read from a table reports that table's name and an empty schema where none is set. A non-nullable column reports columnNoNulls, and a zero-size column reports a display size of 1. The names-and-types path still gives the same metadata it did before.